A revision cache can only give back a file revision's text as a random-access reader over a UTF-16 stream. Callers want to read a revision's lines one after another, each with its line end, and know which line comes next. They also want this through a common reader type, so the cache's text accessor does not depend on one concrete class.

Today StreamIndexedLineReader is only Closeable. It offers getLineCount and getLine(index) over a lazily built list of lines, taken from a Utf16ERandomAccessIoStream and a name. The cache interface is to return a common line-reader type from getUnicodeTextRevision. That type's contract is readline, which returns the next line with its line end or null at the end, plus getLineNumber and getLineCount, and it extends Closeable. So this class has to implement that type. I keep the existing lines() list and getLine rather than writing a separate sequential parser over the stream. A cursor field, next, starting at 0, walks the same list. readline returns the entry at next with "\n" appended and then moves next on. Once next reaches the size it returns null.

getLineNumber returns next without touching the stream, so it reports 0 before any read. I also add a one-argument constructor that defaults the name to "text". A caveat: every line gets "\n" whatever line end the source used, and a last line with no trailing newline probably gains one. I still need to check how lines() splits the text. Tests should cover reading to the end, then null, getLineNumber after each read, the empty text, and that getLine stays independent of the cursor.